When an enterprise inspection record has an empty inspection content, it should still appear in that company's history list and still open its detail page. We want a test that keeps this working, so blank records never quietly vanish from the history.

Some existing tests in EnterpriseTest adjust the seeded server rows before they run. None of them covers an inspection whose inspectContent is blank. That case is easy to break. A history list or detail screen that filters on, or builds from, the content field could drop the row or crash on an empty string. I want to pin down what users see instead of assuming the rendering code handles it. Whether it does today still needs a look.

The test works on the "entInspections" table through ServerRows. It blanks inspectContent on row I1001 and leaves every other field alone. It then picks the company "晋阳机械制造有限公司" and opens "历史记录". It waits for the date "2026-11-20" to show up, taps it, and checks that InspectHistoryActivity is the current screen with text containing "招聘单位". Setting the field to an empty string, not removing the property, keeps the JSON shape the client expects. The timeouts follow the pattern the other tests use.